The icon drawing classes, including the ring icon with its star path, depend on a shared path helper class whose name and method names are unclear single letters (a_2.p, a_2.z, a_2.l). Anyone reading the icon code cannot tell what a call does without opening the helper, which makes the path construction hard to follow and easy to get wrong when coordinates are adjusted. I want the helper and its methods to have descriptive names, and every icon that uses them to be updated. Rendering must stay exactly the same.

Today the ring icon builds its path by mixing readable calls with opaque ones. path.arcTo, DrawHelper.moveToBelow and PathHelper.endPathBelow say what they do. The run of a_2.p calls between them does not. Each a_2.p call takes innerWidth, a fraction, a base coordinate (strokeRect.top here), the path, and an already computed x value. From that argument order it probably appends a lineTo whose y is base plus innerWidth times the fraction. The outline path and appendStarPath both depend on it, with six calls in the first and five in the second. Other icons use two sibling methods. a_2.z looks like the subtracting counterpart, and ArcPanelIcon pairs it with DrawHelper.moveToMulSub against strokeRect.bottom. a_2.l draws the path and then returns something that is passed straight into ColorUtil.applyColor or PathHelper.applyColor together with a "#" string.

The problem is readability, not behaviour. A reader has to memorise that p means "line to base + width × factor" and that z means the minus version, and nothing stops someone from swapping them. DrawHelper already uses names like moveToMulAdd and moveToMulSub, so the clearest fix is to give the helper the same vocabulary. The class becomes SharedHelpers. p becomes lineToMulAdd to match moveToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor, which describes drawing the current path and handing back the start of a colour string.

I considered two other options. One is to move these methods into DrawHelper or PathHelper, which already hold the move and finish variants. The other is to inline the lineTo arithmetic at each call site. Both change more than the names. Moving methods across classes changes imports and risks overload clashes. Inlining would bloat dozens of coordinate-heavy lines and invite typos in the fractions. A rename in place keeps the package, the argument order and the call shapes the same, so every call site changes only its identifier. The coordinate literals, such as 0.28f with 0.12f or 0.86f with 0.64f, stay exactly as they are.

Because the old names go away, every user has to change at the same time, or the build breaks. That includes this ring icon, ArcIcon3, WaveSymbolIcon, FrameIcon2, ArcPanelIcon, LeafIcon20, and probably more icon classes I still need to search for. Each one needs its import switched and each a_2 reference renamed. I also need to check the helper's own declaration for other single-letter methods that callers reach. Any reflection or proguard-style keep rules that mention the old name probably need a look too.

The main edge case is mixing up p and z during a bulk replace. One applies the offset toward positive y and the other toward negative y, so a swap would still compile but flip a segment. ArcPanelIcon mixes both in neighbouring blocks, so I should check those pairs by hand. This ring icon uses only the additive form, so here each a_2.p becomes the additive name and nothing else changes.

For verification, the key fact is that rendering stays identical. A good test renders each affected icon, including this ring icon with its star path, at a fixed size and compares the output to a reference bitmap taken before the rename. Alternatively, it could record the path segments and compare them. A compile of the whole module confirms that no stale a_2 reference remains.